The live camera scanner is supposed to cap how many frames are decoded at once, using the connector's maxConcurrentScans. In practice a burst of frames can start more scan threads than the limit allows, because the running count lags and can be corrupted. The cap should be a real limit that holds even under rapid frame delivery, so CPU use and memory stay bounded on busy devices.

Right now the frame callback compares activeScanCount against connector.maxConcurrentScans, then spawns a Thread whose run method increments the counter as its first step and decrements it at the end. That gives two problems. The increment happens only once the new thread actually runs, so several frames arriving close together all see the old value and each start a scan. The plain int is also changed with ++ and -- from many worker threads without synchronization, so updates can be lost and the count can drift, which could leave it stuck high or low for good. The existing comment even admits the limit is only a soft cap.

I'll turn the counter into an AtomicInteger and increment it on the calling thread, right after the STOPPED check and before the thread is created. The worker keeps its decrement at the end of run. Putting the increment there means a rejected frame, whether over the limit or stopped, never touches the count. The check and the increment are still separate steps, but they run on whichever thread delivers frames, so this should be tight as long as frames arrive serially. A compareAndSet loop would be stricter, but that seems unnecessary. I still need to confirm that no path out of run skips the final decrement, because an early return or an exception would leak a slot. A test should deliver a burst of frames with slow decoding and assert that no more than maxConcurrentScans run at once and that the count returns to zero.